The login panel ignores any path typed after the host. Entering "host/somepath" still logs in to the default "gui.default" path. Loading a saved connection drops its path from the host field, so logging in again also falls back to the default. A canceled login, or one that ends without a connection, can leave behind a tab that the attempt itself opened. Users need to reach non-default paths reliably, without stray tabs.

Today getRealPath throws away its argument and always returns PanShell.get("gui.default"). getPath and login do agree, but only because both get the default. The host parsing already splits "h/a" into host "h" and path "a", keeping only the first path token. That parsed path should be used as given, and the default should apply only when no path was typed. Routing both getPath and login through getRealPath keeps them consistent. loadForm has the matching gap: it puts only connection.ipAddr into hostAddress. I'll append "/" plus the path unless the path equals the default one, so default-path entries look as they do now, and a non-default path survives a reload the way it appears in the history list.

For the tab, I'll remove it when the attempt was canceled or pan is null, but only when hasTab is false. That way an existing tab for the same host, path and user is never closed by a failed retry. The history key in ConnectionManager probably has to include the user so the previous connection is found again; that still needs a look. A test should check that Login("127.0.0.1/egengui", …).getPath() gives "egengui" and that a bare host gives the default path.